When a mark that is not a number, such as a lone ".", is typed into a grade dialog in Fragment_Premier_S1 (and the other grade fragments), the app crashes. It should instead refuse the entry the same way it refuses a mark above 20: show the red "أعد كتابة العلامة من فضلك" helper text and keep the dialog open.

Today the non-empty branch calls Double.parseDouble(point) with nothing around it, then rejects only when testPoint > 20. A string like "." gets past the length check, but parseDouble throws NumberFormatException, so the handler fails instead of showing the helper text. A numeric keyboard can probably still produce such text, so the input has to be checked. I'll catch the exception and set testPoint to Double.NaN, then extend the condition to Double.isNaN(testPoint) || testPoint>20. That sends unreadable text down the existing rejection path with the same red helper text and the dialog left open. I prefer this to a separate early return because it keeps a single rejection branch. Relying on the comparison alone wouldn't work: NaN > 20 is false, so without the explicit isNaN check a NaN would be accepted.

Accepted text is still parsed again as BigDecimal later. Since the BigDecimal parse now only runs after a successful double parse, it won't see "." either. The same unguarded parse is in Fragment_Premier_S2 and both Fragment_Second_iconomic fragments, and they need the identical fix. Tests should enter "." on several buttons and check that the red helper message appears and dialog.isShowing() stays true. Running "." through the existing loop that already checks "21" covers this for the economics buttons; the first-year buttons need their own loop.